The main activity does not compile because its back-stack clearing refers to a fragment-manager constant that does not exist. Selecting the new workout setup, the new more-options screen or the dashboard should clear the fragment back stack. The app needs to build and run against its test harness.

In the switch that reacts to a menu selection, the MORE_OPTION_NEW and WORKOUT_SETUP_NEW cases clear the whole back stack when `isActive` is set. DASHBOARD does the same only when the current HomeFragment is not the personal home. All three pass `FragmentManager.POPBACK_STACK_INCLUSIVE` to `popBackStack(null, …)`. The support `FragmentManager` that `getSupportFragmentManager()` returns names this flag `POP_BACK_STACK_INCLUSIVE`, so the name is simply misspelled and the class does not compile. The fix is to use the correct name in both places. Passing the literal flag value would hide intent, and switching to `popBackStackImmediate` would change timing, so I am not doing either. The conditions and the `show_rb = true` flow stay as they are. Other files may use the same wrong spelling, and I still need to search for it.

A test should launch MWMainActivity through the Robolectric harness and push a fragment or two. It should then select workout setup, more options, and the non-personal dashboard, and check after idling the looper that the back stack count is zero. It should also check that the personal home dashboard leaves the back stack alone.